In the Read tab, the play controls fail on a paused chapter. When a version with narration is playing and the player's session reports it paused, the reader does not treat that as paused, so the play button card can disappear. The user is left with no way to resume from the chapter they are reading.

A paused (or stopped) chapter should keep its play button visible. The skip-to-next and skip-to-previous states should likewise be recognised by the reader and Listen tabs. The behaviour also needs a test, so it does not quietly regress.

Today `PlaybackStateDefaults` declares `NOT_PLAYING`, `SKIPPING_TO_NEXT` and `SKIPPING_TO_PREVIOUS` as their own `PlaybackState` instances, named "NotPlaying", "SkippingToNext" and "SkippingToPrevious". These sit alongside `PAUSED`, `SKIP_TO_NEXT` and `SKIP_TO_PREVIOUS`. PlayerObserver probably emits the first set when the session goes paused or stopped, or starts skipping. The play controls in the reader and Listen tabs read the second set. A pause arrives under a name the controls never match, so they likely fall through to a branch that hides `cardContainer`. It is one state with two vocabularies.

I could translate in PlayerObserver, or teach every consumer to accept both names. Both spread the mapping across several places, and the next consumer would miss it again. Instead I make `NOT_PLAYING` the same object as `PAUSED`, and the skipping constants the same objects as their `SKIP_TO_*` counterparts. Producers keep their names but hand out values the readers already understand. I note in comments that "not playing" covers stopped as well as paused.

Aliasing has consequences I still need to check. Any `when` that lists both `NOT_PLAYING` and `PAUSED` as separate branches now reaches only the first matching branch, so I need to look for such places. The same applies to code that relies on the "NotPlaying" or "Skipping…" names, for logging, persistence or tests, because those names no longer appear. Treating stopped as paused seems right for a button that should stay available, but I want to confirm that no screen needs to tell the two apart.

The test should go through the real path rather than setting a state directly. It opens the reader with remote config saying KJV has narration, and waits until `playState` is `AVAILABLE` and `errorLiveData` holds a value. It then feeds a `STATE_PAUSED` `PlaybackStateCompat` through `MediaControllerCallback.onPlaybackStateChanged` on the view model's `audioPlayerManager`. It waits for `errorLiveData` to change, drains the main looper, and asserts that `cardContainer` is `View.VISIBLE`. Because the test installs remote config, teardown must clear `TestRemoteConfig` so other tests start clean.